When a screen state or error state reaches a branch the exhaustive `when` handling does not cover, the code throws `J1.c_2`. That type's name says nothing about the failure, so crash reports and callers cannot recognise it. These unhandled-branch cases should throw Kotlin's standard `NoWhenBranchMatchedException`, the same way everywhere it happens, so the failure is clear at a glance.

Today, in `LantaraUtil`, the fallback for a screen that is not `ManageScreen` calls `composer.R(...)`, balances it with `composer.p(false)`, and then throws `new J1.c_2()`. The error path does the same when `ordinal != 2`. The comment above the screen branch also names `J1.c_2`. It is unclear what `J1.c_2` is. What matters is that it hides what really happened: no branch of an exhaustive `when` matched. Kotlin already has an exception for exactly this, `kotlin.NoWhenBranchMatchedException`. Throwing it directly states the intent and removes the link to an opaque type.

I'll import `kotlin.NoWhenBranchMatchedException`, throw it at both sites and update the comment. The `R`/`p(false)` balancing has to stay where it is, before the throw. The same replacement is also needed in the layout-direction `when` in `ChatUtilsKt`, and probably in other places that throw `J1.c_2`. Those still need a search. A test should force an unlisted screen and an error ordinal other than 2, and check that `NoWhenBranchMatchedException` is thrown after the composer group is closed.